Message-type numbers are hardcoded as bare integers in the request and response constructors. InternalGetUserGameDataResponse, for example, sets 5 directly. That makes the protocol hard to read, and a request and its reply can drift apart. Each command should take its type from one shared named definition of protocol numbers.

Right now the InternalGetUserGameDataResponse constructor assigns msgType = 5 literally. Its class comment says it reuses the request's type, and the request does the same with its own literal 5. Nothing ties the two together except someone keeping them in sync by hand. The same pattern repeats across many commands: 102, 673, 688, 3006, 3007 and so on. I'd rather point every command at the ProtocalNo class in statics, here INTERNAL_GET_USER_GAME_DATA. Keeping per-class constants would still scatter the numbers. The name's spelling is unclear but it is established, so I keep it.

The wire value must not change. The constant has to equal 5, or clients and internal servers will misroute the message. I need to check ProtocalNo for that value and for duplicate numbers. A test should assert that the request and response msgType are both 5 and match each other.